The coroutine classes for the wellbeing futures still carry their debug info in an unclear `@lva` annotation with meaningless parameter names. Other coroutines in the codebase already use Kotlin's standard debug-metadata form. The labels, file names and line numbers should read the same way everywhere, so they are legible and tooling can use them.

`MaybeShowReportBugNotificationCoroutine` already extends `SuspendLambda` and implements `Function2`. Its class-level metadata is still `@lva(b = ..., c = ..., d = ..., e = 276)`: the class label, source file, method name and line number sit under letters that say nothing. I am replacing it with `kotlin.coroutines.jvm.internal.DebugMetadata` and importing it. The parameters move to the real names: `c` for the class label, `f` for the file, `m` for the method, `l` for the line. The string values and 276 stay exactly as they are.

Sibling coroutines get the same treatment. `EmitLogSummaryCoroutine` and `AttachForegroundServiceCoroutine` also drop `@lva`. The classes already on `DebugMetadata` keep it, but their parameters move off the b/c/d/e letters. I want one annotation shape across the codebase rather than a local alias, so any stack-trace tooling reading `DebugMetadata` sees consistent data. Once the callers are converted, any leftover references to `lva` probably need a look. A check should confirm the label, file, method and line values are unchanged.